The thumbnail adapter for frames, backgrounds, stickers and dots is cluttered. Every `@Override` carries a trailing comment naming the class or interface it overrides, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. The click listener, its `onClick` parameter and the holder constructor spell out `android.view.View` in full, while nearby code uses short names like `ViewGroup`. This noise makes the adapter harder to read and out of step with the rest of the codebase, which is being tidied the same way. Behaviour must not change.

Today `EffectThumbAdapter` annotates `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the anonymous listener's `onClick` with `@Override` plus an end-of-line comment naming the overridden type. Those comments add nothing, because the annotation and the class declaration already say it. The click listener is created as `new android.view.View.OnClickListener()`, its `onClick` takes an `android.view.View`, and the `ThumbHolder` constructor takes one too. `ViewGroup`, `TextView` and `ImageView` are written short, so the full name is out of place.

I'll keep the annotations and drop only the comments, since `@Override` is what lets the compiler catch a wrong signature. I'll use plain `View` in the three places. That depends on `android.view.View` being imported, and I still need to check the import block. If it isn't there, I add it rather than keep the qualified names. I also need to confirm nothing else in the file, such as a nested type or another import, already claims the simple name `View`. The selection logic, the per-type styling, the Glide load and the inflation with a null parent stay as they are. The explanatory comments about those stay too, because they describe real behaviour, unlike the ones I'm removing.

The same cleanup is happening in the music list activity, the audio adapter and its listeners, and the progress activity, so the style stays consistent. There is nothing new to test. The main check is that the file still compiles with every override resolving. A quick run of the effect picker should show taps still moving the highlight and rebinding as before.